In the add-people screen for a group chat, tapping the add button does nothing. The attendees a user selects are never added to the group, and the screen stays open with no feedback. Tapping it should add the selected people to the existing group dialog and return the updated group to the chat that opened the screen. If that fails, the user should get a clear message.

Right now AddUserActivity registers an onClick listener on linAdd, but the body is empty, so the screen silently ignores the tap. The activity already holds qbChatDialog and the selectedUsers list. ChatActivity opens this screen for a group with a request code and probably expects a result carrying the updated dialog. So the missing piece is a call to QuickBlox that adds the occupants, plus returning the result. I route the call through ChatHelper.getInstance().addUsersToDialog instead of building a QBRequestUpdateBuilder here, because the rest of the chat code goes through ChatHelper and keeps dialog state consistent there. I still need to confirm that helper's signature takes the dialog and a list of QBUser.

On success I put the returned dialog under EXTRA_QB_DIALOG, call setResult(RESULT_OK) and finish. On error I show a short Toast, "Unable to add users, please try again later", and stay on the screen so the user can retry. An empty selection is worth a look. A test should check both outcomes: on success, the result code is RESULT_OK, the extra holds the dialog and the activity is finishing; on error, the Toast appears and the activity is not finishing.